The music cell test looks up each page's fragment by matching its class simple name against the tab title, across everything in the support fragment manager. That lookup is fragile: if no fragment matches, the body check is silently skipped. The test should check the fragment actually shown at each pager position.

Right now the test loops over the titles, sets the pager's current item, and checks the tab title text. For the body it walks activity.getSupportFragmentManager().getFragments() and asserts only on a fragment whose getClass().getSimpleName() equals the title. That ties the test to class names matching display titles. If a class is renamed, a title changes, or the manager's list doesn't hold what I expect, the inner assertion never runs and the test still passes. The manager can also hold fragments unrelated to the pager.

I'll instead cast pager.getAdapter() to FragmentPagerAdapter, take getItem(i) for each position, and assert on its view directly. This means adding the FragmentPagerAdapter import. The expected value stays the same: null for position 0, otherwise rendered(activity, texts[i]). One thing to check is whether getItem returns the instance the pager attached or builds a new one. If it builds a new one, its view is probably null, and the assertion would fail for every position after 0.